The footer-order web API never signals anything when the footer is hidden, and it reports success even when building the footer buttons throws. The caller should get a completion when the footer is hidden and a parameter error when building fails, so it can react correctly.

In FooterOrderService.run(), setFooterVisibility(footerVisibleFlag) runs first. When the flag is false, run() returns early and never calls onCompleted(), so the caller waits for a result that never arrives. When it is true, createFooterForParams(footerParams) runs inside a try block. An exception there is only printed with printStackTrace, and control then falls through to onCompleted(). That tells the caller the footer was built even when it wasn't.

I'll make each path report exactly once. The hidden-footer branch calls onCompleted() before returning, because hiding is a valid request. The catch block keeps the stack trace, then calls onError(WebApiStatus.PARAM_ERROR) and returns so onCompleted() is not also reached. I use PARAM_ERROR because a build failure most likely comes from bad footerParams, and LocalNotificationSetService reports its invalid-setting early return the same way. Tests should check three cases: a hidden footer completes once, good params complete once, and params that throw produce one PARAM_ERROR and no completion.